The server job tests each carry their own copies of the same helpers: signing in as another device's tourist, and resetting the cached request header before each test. The copies have already drifted: BookJobTest's device switch resets the header and TagJobTest's does not. Each test should rely on one shared behaviour so device switching works the same everywhere.

BookJobTest keeps a private onDevice that sets AppPreferences.androidId, marks HeaderInterceptor's header dirty, signs in as a tourist and loads the setting. It also has a @Before newDevice that marks the header dirty, because the header is kept once per process and a new device must not sign in as the previous test's. TagJobTest and CateJobTest carry the same @Before. TagJobTest's onDevice lacks the dirty call, so the two copies already behave differently. I am moving onDevice into JobScreens next to signInAsTourist and loadSetting, and BookJobTest will import it from there.

The shared onDevice does not touch HeaderInterceptor. Dropping the @Before and the dirty call is only correct if the stale-header problem is handled somewhere common, probably in ServerRule or in how the header reacts to a new androidId. I still need to check where that happens. With the @Before and the private helper gone, the Before and HeaderInterceptor imports go too. The test that matters is freeUserRenamesTheCurrentBookButANewBookLeadsToVip: it should still sign in as distinct devices and pass both alone and after the other job tests in the same process.